When an asset template from sync has a missing or wrongly typed key, AssetTemplate.fromJSONObject prints a stack trace and returns normally. Setters before the bad key have already run and later ones have not. The importer then treats the half-filled template as good, even though it already wraps TrackException in an AssetSyncException. Bad template data should make the sync fail in the same way other sync errors do, and AssetTemplateField already works that way. A partly filled template should not end up in the database as if nothing went wrong.

Right now fromJSONObject wraps every read in one try block, with three separate catches for JSONException, TrackException and ParseException. Each catch calls printStackTrace and nothing else. The method's signature declares no exceptions, so a missing "id", a non-boolean is_deleted, or a timestamp that JsonFieldReader cannot parse leaves the object partly filled. The caller has no way to know. The importer's try around aTemplate.fromJSONObject(obj) catches only TrackException and rethrows it as AssetSyncException. For AssetTemplate that branch can never fire, because nothing escapes the method.

I could add a boolean return or a "valid" flag and have the importer check it. AssetTemplateField.fromJSONObject, though, already declares throws ParseException, JSONException, TrackException and lets errors propagate. Its comment even points out that AssetTemplate is the exception to this. The importer already turns exceptions into AssetSyncException. So I'll remove the try/catch, declare the same three exceptions, and let the importer catch TrackException, JSONException and ParseException together and rethrow them as AssetSyncException with the message. The field order and the "id" to "_id" note stay as they are. I'll rewrite the method comment to say that a bad key throws and that the caller keeps the partly filled object out of the database. The AssetTemplateField comment changes from "Unlike" to "Like". created_by, updated_by and the two file links are still not read.

There's an edge case. The object is still mutated up to the failing key, so it is only safe if every caller drops it. The importer turns the failure into AssetSyncException. Any other callers of AssetTemplate.fromJSONObject will now fail to compile until they handle or declare the checked exceptions, and I need to find and review each of them. Company.fromID is called inside the method, so I should check whether it can throw anything that was being swallowed before. I also need to confirm that the importer doesn't save the template before it calls fromJSONObject.

Tests should check that a JSON missing a required key, such as is_part or name, makes the importer raise AssetSyncException and leaves no row for that template. A malformed updated_on timestamp should do the same through ParseException or TrackException. A complete, well-formed object should still import with every field set.